ChatActivity's soundMeter field has package-private access. Apparently the only reason is that ChatTest reads it directly to learn the recorder's output file name. The field should become private so the activity's internal recording state is no longer exposed to the rest of the package. The voice-recording tests must keep working and keep checking how short and long presses are handled.

Right now ChatTest reaches into the activity through chat.soundMeter.getName() at two points. It first builds the file a short press would write to and checks that the file is dropped. It then builds the voice file a longer press produces. Once I make the field private in ChatActivity, those two accesses stop compiling. I don't want to add a getter to the activity just for the test, because that puts the same access back through a different door. Robolectric already ships ReflectionHelpers, so I'll read the field with ReflectionHelpers.<SoundMeter>getField(chat, "soundMeter") and add the import. The explicit type argument keeps the call returning a SoundMeter, so getName() still resolves.

The catch is that the lookup is by string. If someone renames the field, the test fails at runtime instead of at compile time. That's an acceptable cost for a test helper. The field has to be read after ACTION_DOWN, as it is today, because that's presumably when the recorder has its current name. Both reads stay at the same places in the test. The assertions should stay as they are: the short press removes its file, and the longer press, after sleeping past one second, keeps its file. I should also check whether anything else in the package still touches soundMeter directly.